The photo preview screen defines its click behaviour as anonymous objects inside the view setup: the retake button and the "complete" button's merge-and-continue logic. That makes the setup method long and the handlers impossible to exercise on their own. I want these handlers to become standalone, reusable pieces. Retake should still record the current page and reopen the scanner there. Complete should still merge every page into one PNG and pass it on as a single-path photo. The identify-text dialog shown from this screen should also have its action selection handled, instead of having nothing attached.

Right now `initView` in `QSMPhotoPreviewActivity` wires two handlers inline through `RxUtils.doubleClick` with `object : RxUtils.OnEvent`. The retake handler (`tv_agin_shoot`) stores `imgs_viewpager.currentItem` in `aginIndex` and calls `ZSScanActivity.startActivity` with `photos` and that index. The replacement comes back through `onActivityResult`. The complete handler (`ly_complte`) runs only when `photos` is non-null. It decodes every path with `BitmapFactory.decodeFile` and merges them with `mergeBitmaps(bitmaps, true)`. It saves the result to a new timestamped PNG from `QSMFileUtilSup.getSaveFile` after `prepareFile`, and recycles the merged bitmap only when the save succeeds. It then calls `ZSScanActivity.startActivityByTwo` with a `Photo` that carries just that one path, plus the original type, title, `cardType ?: ""`, 0 and `creatTime`.

The watermark button already uses a named handler, `QSMPhotoPreviewActivityInitView11(this)`, and the camera activity is getting the same treatment: its observable flash delegate and its lazy orientation listener become named classes. So the direction is settled. Each handler becomes its own class that takes the activity, and `initView` just registers it. I prefer this to turning them into lambdas or moving the work into the view model. The merge needs a `Context` for `getSaveFile` and must start another activity, so holding the activity reference is the simplest fit. A named class can also be built and invoked directly in a test.

This means the new classes reach into the activity's state: `photos`, `aginIndex`, the view pager, and whatever the merge needs. In the camera activity those members had to go from private to public for exactly this reason. Here I probably need the same, and I have to check each field the handlers touch. The `mergeBitmaps` and `prepareFile` imports move out of this file together with the merge logic.

I want behaviour to stay identical, including the rough edges. The merge still calls `photos!!.paths!!`, and a page that fails to decode still reaches `mergeBitmaps` as null. Changing that belongs in a separate fix, not a move. The retake handler must set `aginIndex` before starting the scanner, because `onActivityResult` depends on it.

Two smaller edits belong here. In the rotation path, `rotaingImageView(-90, newBitmap)` sits directly under an `if (newBitmap != null)` check, yet it needs `newBitmap!!`. The compiler probably cannot smart-cast that variable, given how it is declared or captured. The assertion cannot throw, since the null check guards it. Second, the identify-text dialog is currently shown with only its confirm/cancel button listener. I am assigning `onSelectActionListener` as a new named listener on the activity. The assignment happens after `showDialog`, and the dialog is reused across calls, so I still need to check that the dialog reads the listener at selection time rather than during setup.

Tests should pin down three things. Complete, given several page paths, produces exactly one new PNG and launches the next screen with a single-path `Photo` that keeps type, title and creation time, with `cardType` defaulting to empty. Complete does nothing when `photos` is null. Retake records the pager's current item into `aginIndex` and passes the same index to the scanner.